The core install class in our management-software installer has picked up clutter that makes it harder to read. Several local strings for link names are declared and initialised but never used. A few File and Inimodifier locals are set to null and then assigned on the next line. The wwwroot directory variable is declared outside the block that uses it. The "-ic" branch of main copies an argument into a temporary for no reason. I want this tidied so the code is easier to maintain and compiler warnings are reduced, with install behaviour left exactly as it is.

In runinstall, oemIni, clirootDir and xslrootDir are each declared as null and then assigned on the following statement. The null value is never read in between, so the split declaration is pure noise. wwwrootDir is a bit different. It is declared null before the check on iSystemType being not 16, but it is only assigned and used inside that if block. Moving its declaration inside narrows its scope to where it is meaningful. Before I do that I should confirm nothing after the block refers to wwwrootDir, because otherwise narrowing the scope would break compilation. From the code that follows it looks like it is not used again.

In the section that sets up shortcuts through OMARegistry, strMainLinkName, strCDRomLinkName, strSystemsManagerLaunchLinkName and strDomainLinkName are initialised to empty strings. They appear to be leftovers. I still need to search the rest of that method to make sure none of them is assigned or read later before I delete them; the compiler will tell me if I miss one. The other link-name and folder strings, such as strDesktopLinkName, strDesktopLaunchLinkName, tempStr, strDesktopFolder and strStartMenuFolder, are in use and stay as they are.

In main, the "-ic" branch stores args[1] in oemPath and then calls install(args[2], oemPath). Passing args[1] directly is equivalent, and the argument order matters: the first parameter is args[2] and the second is args[1]. That matches the "-i" branch, which calls install(null, args[1]), so args[1] is consistently the second parameter. I will not change how arguments are parsed or how many are checked.

I am not considering larger refactors, such as pulling the repeated mkdir-or-log logic into a helper. That would change the code's structure beyond a cleanup, and the goal here is zero behavioural change. Because of that, no new test is really needed. The meaningful check is that the class still compiles and that the "-ic" path passes its arguments in the same order. If there is an existing smoke run of install with "-i" and "-ic", it should produce the same directories (wwwroot when iSystemType is not 16, plus cliroot and xslroot) and the same oem.ini lookups as before.